The table's one-time horizontal scroll hint retries without pause while column widths are not yet measured, which floods the main thread's message queue. Screen tests have to pre-mark the hint as already shown to get by. The hint should wait for layout instead of spinning, so screens and their tests work on a first run.

When the handler receives MSG_SCROLL_START, it computes remainingScroll as rightPartList's measured width minus rightHeaderScroll's width. A negative result means layout has not measured things yet, so it resets remainingScroll to 0 and posts MSG_SCROLL_START again with sendEmptyMessage. That message is queued with no delay, so it can come round again before a layout pass has had a chance to run. The handler keeps re-posting itself, which keeps the main thread busy and probably starves or stalls the measurement it is waiting on. Under Robolectric this is probably why FundThrowActivityTest and GubaStockQueryTest seed the "autoScroll" prefs with hasScroll=true, so the hint never starts.

I'll keep the retry loop and its structure, but repost with sendEmptyMessageDelayed and a 16 ms delay, about one frame. That lets a layout pass happen between attempts. An observer on layout would be heavier than this and isn't needed. The positive branch, which jumps right, hides the mask, then steps back, stays as it is. With this in place, both tests drop their prefs workaround. They should now build and use the activity on a first run, with the hint path active, and finish normally.